The school list screen lets people type into a search box to narrow the schools, but no test covers that search. A regression in matching could ship unnoticed, for example if searching by school code stopped working or clearing the query failed to bring every school back. I want the test suite to confirm that the empty list shows its "not found" message, that searching works on both school names and school codes, and that clearing the search restores the full list. The assessment tests should also be tidied so they read cleanly.

The assessment tests start ActivitySchools in a few places, but only to reach the enrolment popup. The search path, where ActivitySchools handles onQueryTextChange and filters the RecyclerView's adapter, is never exercised. The file also carries imports it no longer uses (Button, TextView, ActivityStudents). In two places it writes assertEquals(null, ...) against a fully qualified org.robolectric.Shadows.shadowOf call, which is noisy next to the other static imports.

I will add a test in AssessmentTest. It first starts the activity before any data is synced and checks that textView_notfound is VISIBLE. Then it calls syncSchools, starts a fresh activity, and takes the adapter from the recycle view. I call onQueryTextChange on the activity directly rather than finding the SearchView in the toolbar menu and typing into it. The method is already public on the activity, so this keeps the test short and about the filtering logic, not menu inflation. I assert on the adapter's getItemCount instead of the RecyclerView's child views, because layout under Robolectric may not give every row a view.

The counts depend on the school fixture that syncSchools loads, and I still need to check it. I expect a code query like "ggs-1" to match one school, a name fragment like "government" to match two, and an empty query to give back all three. The lowercase "government" probably only matches if the filter ignores case, so I should confirm that in the adapter's filter before relying on it. The empty-string case matters in its own right, since it is what happens when the user clears the box, and the full list must come back.

While I am here I will drop the unused imports, statically import assertNull and shadowOf, and use them in the two existing assertions. In AppTest I will put the imports in order and fix the doc comment on enrol. The comment talks about reaching "the classes of the first school", but enrol takes a school position and goes through the enrolment popup.